The shop album screen has two problems. When loading more items fails, the page counter stays advanced, so the next load-more skips a page. When a video is picked, its thumbnail gets uploaded twice. Retries should fetch the missed page, and each thumbnail should upload once.

In getListsError, a failure with page == 1 ends the refresh as failed, and any other page ends load-more as failed. The counter is probably incremented before the request goes out, so after a failure it points one past the last page that loaded. The next load-more then asks for the following page and the failed one is never fetched. Decrementing page in the else branch sends the retry back to the same page. The refresh branch needs no change because page 1 is already correct there.

In onThumbnailCallback, uploadLoadFiles(albumFiles) runs and then uploadVideoThumb(albumFile) runs on the same file. buildUpload probably already uploads the thumbnail along with the video, so the second call duplicates it. I'll drop uploadVideoThumb and confirm that buildUpload really does include the thumbnail. Tests should check that a failed load-more followed by a retry requests the same page, and that one video pick produces exactly one thumbnail upload.